The fragment that lists products for a subcategory is hard to read because its names say nothing. The stored category id and city id are called val and val1, the factory's index argument is called counter, and the web-service method copies its parameter into a local just to give it a meaningful name. Please give these clear names so the category and city values can be followed easily. The app should behave exactly as it does today.

Today addfrag takes an int named counter, uses it to pick a subcategory, and stores that subcategory's category id in the arguments bundle under "categoryID". In the view setup, the code reads that value into the field val and calls callWebservice(val, val1). Inside callWebservice, the first parameter is copied into a local category_id, and the second parameter, cityId, is never used. The city id sent to the ProductsBean call comes from LocalConstant.getCityID(). val1 is never assigned anywhere in the shown code, so it is probably always null. The names are the whole problem: a reader has to trace val back to the bundle key to learn what it holds.

I am keeping this a pure rename. The fields become categoryID and cityId, matching the bundle key and the existing parameter name. addfrag's index becomes position, which says what it is. callWebservice takes category_id directly, so the redundant local goes away. I am not changing how the city id is resolved. Wiring the cityId field into the request would change behavior, because it is null while LocalConstant supplies the real value. Whether that unused parameter should be dropped is a separate question that needs a look of its own. Since nothing observable changes, no new test is needed. The existing behavior to hold steady is that the request still carries the bundle's category id and the stored user and city ids.